The generated layout binding classes do not compile. Views without an id, such as root FrameLayouts and LinearLayouts, are emitted as fields literally named "-" and looked up through R.id.None. Some views that do have an id are also given the "-" name. Bindings should compile and expose only id'd views, each under a proper camelCase field name.

In FragmentQuestionnaireImageCameraBinding, two FrameLayout fields are named "-", and the constructor assigns each from root.findViewById(R.id.None). Neither is valid Java, and there is no id to look these views up by, so they cannot be bound at all. The right outcome is to drop them from the binding. I will not invent names or fall back to index-based lookups. Once they go, the FrameLayout import is unused in this class and goes too. The R import stays because the remaining fields still use it, and the id'd fields such as questionnaireImageCameraPreviewView already have good names and keep them.

The same generator produces the other bindings, so the fix belongs there. It should skip id-less views and derive camelCase names from ids for every id'd view, for example questionnaire_toolbar becomes questionnaireToolbar. Imports should follow the fields that remain. That means dropping the R import when a layout has no ids left, as in FragmentMyPageBinding, and dropping widget imports whose types are no longer referenced. A test should generate a layout that mixes id'd and id-less views, check that no "-" or R.id.None appears in the output, check the names and imports, and confirm the output compiles.